The sticker loading code passes its position, scale and rotation to StickerImageView with a pointless division by one on each value. This looks like a leftover scaling hook and makes readers wonder if a scale factor is missing. It should pass the values plainly, with stickers placed exactly as they are today.

In two places, the view-capture path and the type "0" path that uses stickerNames.get(stickerIndex++), StickerImageView is built with xpos / 1, ypos / 1, scale / 1 and rotation / 1. Dividing by one is an identity for both integer and floating-point values. That includes NaN and infinities, so the expression only adds noise and suggests a divisor that was never used. I'll pass xpos, ypos, scale and rotation directly in both calls. I won't add a named constant, because there is no real scale factor to represent.

One subtlety: in Java, dividing by the int literal 1 promotes byte, short or char operands to int. If any of these variables were declared with such a type, dropping the division could change which StickerImageView constructor overload is chosen. I should check their declarations. They are probably int or float, in which case nothing changes. A test should confirm stickers load at identical positions, scales and rotations in both paths.